The composable content classes implement an obscurely named two-argument interface, U1.e_2, whose entry point is a method called i. This makes them hard to read and not directly usable wherever Kotlin's standard function types are expected. They should conform to the standard function interfaces instead.

IconContent implements U1.e_2 and puts its work in i(Object, Object). That method switches on index and draws the cached refresh vector, a text, the share-icon vector, or the settings vector. Sibling classes follow the same pattern, including ContentLambda, TextContent, the restart blocks and ContentAdapter, and some also use U1.a_2 with get() for zero-argument callbacks. To a reader these names say nothing. A caller holding a kotlin.jvm.functions.Function2 cannot invoke these classes without an adapter.

I'll switch IconContent to implement Function2 and rename i to invoke, keeping the body and the index dispatch exactly as they are. This is better than keeping U1.e_2 and wrapping it, because Function2 already has the same arity and Object signature. A single rename lets every call site use the standard invoke. The other content classes have to move together, and U1.a_2 becomes Function0 with get renamed to invoke. Callers that still call i or get probably remain elsewhere and need a look. A test should check that each index still draws the same content, now through invoke.